The skin-switching screen and many adapters, fragments and activities call the skin manager through cryptic names like `b_2.b().c()` and `.a(...)`. No reader can tell whether a call restores the default theme, loads a skin file or reads a colour. Callers should use the skin manager's readable API instead, with the same behaviour as now.

Today SkinChangActivity imports `b_2` from the skin manager's `d` package. SelectStyle1 calls `b_2.b().c()` after storing `skin_style` as true. SelectStyle2 copies `black.skin` from assets to external storage and then calls `b_2.b().a(path, null)`. Elsewhere, `.a(R.color...)` returns an int colour and `.c(R.color...)` returns a ColorStateList. The same method letter means different things depending on its arguments, which is confusing. The readable singleton is `cn.feng.skin.manager.loader.SkinManager`. Its `getInstance()`, `restoreDefaultTheme()`, `load(path, callback)`, `getColor` and `getColorStateList` map onto these calls one-to-one.

I'm swapping the call sites rather than wrapping `b_2` in a helper, so that nothing else depends on the unclear class. Every caller has to move together, and I still need to search the rest of the project for leftover `b_2` references. A test should check two things. Choosing style 2 applies the black skin, and choosing style 1 restores the default. Colours read at init should still come from the active skin.